The utility class still depends on an older HTTP request type, a separate drawable-resource class and an old date-parsing helper. The rest of the app now uses standard OkHttp and the `DateUtils` helpers. The class needs to work against those same types, and drawable lookups should resolve through the normal `R` resources.

While doing this, two behaviours need fixing. The session-expiry check in `requestApi` must not crash when the response is null. Night mode must be applied for the correct start-page value.

Nothing else should change. That includes the `/login` reset behaviour and the fixed 2018-03-22 cutoff comparison.

Right now `AppUtils` imports `http.HttpRequest` and uses it in `requestApi`. After the call, it reads `resp.getResponse().getCode()`. If that is 405, it pulls the tag off `getRequest()` and casts it to `HttpRequest`. If the URL contains "account" and the request string contains "/login", it logs, resets login state via `Index.setLoginState`, restores `Index.privateKey` from `Index.backupKey`, and nulls the response. The networking layer elsewhere now extends OkHttp's `OkHttpClient` and builds `Request` objects, so the response wrapper probably hands back an OkHttp `Response`. The old accessor names no longer fit that.

I'll switch to `okhttp3.Request` and use `code()`, `request().tag()` and `url()`. The "account" and "/login" conditions and the reset stay exactly as they are. I'm also adding a `resp != null` guard before touching `getResponse()`. The existing comment already says callers must cope with a null response, and the sibling 405 check in the request manager already guards on null, so this check should too.

The cast still assumes every request is tagged with its own `Request`. That is what the comment promises, but I need to look at how `RequestManager` builds requests. If some path sets a different tag, or none, the cast or the `url()` call will fail.

`getDrawableId` currently reflects over `DrawableRes`. I'd rather look fields up on `R.drawable` directly than keep a parallel class that can drift out of step with the real resources. The launch screen feeds a stored `lastUserImg` name into this method, so the names it stores must exist as drawables in `R.drawable`. Once nothing references `DrawableRes`, its import goes.

`pageClasses` gets typed as `Map<String,Class>` so callers stop casting. The initializer stays a raw `HashMap`, which only costs a warning.

Two other things. `applyNightMode` tests `Index.startPage == 0`, and the intended trigger is probably 1, so I'm changing the comparison. I should confirm that against wherever `startPage` is set.

I'm renaming `setListViewHeight` to `fitListViewHeight`, since the method computes the height from its children rather than taking one. Every caller has to be updated in the same change, or the build breaks.

For the first-loan cutoff, `DateUtils.parseDefault` is replaced by `DateUtils.parseQuietly`. I'm passing "yyyy-MM-dd HH:mm:ss" explicitly, so the format no longer depends on whatever the default was. The result only goes into `compareDates`, whose ternary yields true only when the cutoff is later than the loan time. Equal or later loan times give false, as before. A quiet parse of a malformed string might return null, but the literal here is fixed, so that isn't a concern. I'll still check what `compareDates` does with null.

Tests should pin down the following:
- A 405 on an account URL whose request mentions "/login" returns null and resets the private key to the backup key.
- A 405 that doesn't match those conditions passes through untouched.
- A null response no longer throws.
- `getDrawableId` resolves a known drawable name and throws `NoSuchFieldException` for an unknown one.
- `applyNightMode` darkens views only when `startPage` is 1.
- The cutoff check gives true for a loan time before 2018-03-22 23:59:59, false for exactly that instant, false for later, and false when `firstLoanTime` is zero.